Typing a search cancels whatever search is still running, but that running search is tracked globally, not per screen. So a search started by one view model instance can cancel, or be orphaned by, another instance's search. Each view model should manage only its own in-flight search.

Right now SearchInputLambda keeps the running search Job in a private companion object, so a single volatile static is shared by every instance of the lambda and by every MainViewModel. When input of length 2 or more arrives, it cancels that static job and stores a new one launched in the given view model's viewModelScope. If two MainViewModel instances exist, for example across a configuration change or on two screens, one can cancel the other's search. A cleared view model's job can also linger in the static field.

The search job belongs to the lifetime of the view model whose scope launches it, so I'm moving it onto MainViewModel as a nullable Job property and having the lambda cancel and replace viewModel.searchJob. I'm dropping @Volatile. That is probably fine as long as input handling stays on the main dispatcher, but it's worth checking. Queries shorter than 2 characters still only emit EmptyQuery and leave any running job alone. A test should show that a second query cancels the first query's job on the same view model, while a job on a different view model keeps running.